The terms-and-conditions web view screen stands apart from the other onboarding screens. It should share their common base so that back stays locked, the configuration comes from the fragment component on attach, and the view binding is released when the view goes away.

Today WebViewFragment extends BackNavigationLockedFragment directly. It reads its configuration from the navArgs-delivered WebViewFragmentArgs and picks one of four display modes. Several of the other onboarding screens are moving onto a shared ScreenFragment base, which itself extends BackNavigationLockedFragment. So switching WebViewFragment to that base keeps back locked and also brings:
- `configuration` and `actionBar` accessors,
- the Hilt default view model factory,
- nulling of `viewBinding` in `onDestroyView`,
- `viewStateObserver`.

I'd rather reuse the shared base than copy those pieces into this fragment.

The catch is that ScreenFragment makes the three-argument `onCreateView` final and requires the two-argument `onCreateView(inflater, container)`. The fragment's existing view creation therefore probably has to move into that form. If it keeps its binding, it should go through `viewBinding` so the base can clear it. The terms configuration from the nav args should still decide the mode.

A test should pin down four things:
- Back remains blocked.
- `configuration` is populated after attach.
- The binding is null after `onDestroyView`.
- Each of the four terms modes still renders.